The configuration selectors named isActive and isEnabled actually report whether the workspace is being fetched and whether a touchpoint is being created. Every caller reads them as on/off settings, which hides what they mean. They should be named for what they report, so each condition that combines them reads correctly.

Today canLoadInteractionsSelector combines the configuration selectors isEnabled and isActive with isInteractionContextLoadingSelector. It allows loading only when all three are false. The getters behind them tell a different story. IsActiveGetter reads settings?.isFetchingWorkspace, and IsEnabledGetter reads settings?.isCreatingTouchpoint, each defaulting to false for a null state. So "!isEnabled && !isActive" really means "not creating a touchpoint and not fetching the workspace". The logic is right, but the names suggest the opposite. Other consumers suffer from this as well: a login selector called loginEnabled that is really a loading check, and an invalidConfigurationSelector that is really configuration loading.

I want to rename rather than invert or rework anything. Behaviour must stay exactly the same. The selector exports and getters become isFetchingWorkspace and isCreatingTouchpoint. Here I update the references and the lambda parameter names, and keep the boolean expression as it is. The same rename has to reach the login, preview, anyFlag and permissions selectors. Any remaining uses of the old names still need a look. A test should pin down that interaction loading is blocked while either flag is true or the context is loading, and allowed only when all three are false.